With a forced update, the prompt has no Cancel button and can't be cancelled. But pressing "Update" still closes it. The user can then come back from the store to the app with no prompt showing, and the forced update is effectively skipped. For a forced update, the dialog should stay on screen after "Update" is tapped. The store should still open and progress should still be reported each time.

Right now promptUpdate builds an AlertDialog and calls setCancelable(!options.isForceUpdate). It adds the "Update" positive button through setPositiveButton. The handler calls dialog.dismiss() only when the update is not forced, opens the store, and reports progress 0 through callback.onDownloadProgressUpdate. Skipping dismiss() does not help, though. AlertDialog's own button handling dismisses the dialog after any builder-registered button is clicked, so a forced prompt disappears anyway. setCancelable only covers back-press and touches outside the dialog, not button clicks.

I don't want to subclass the dialog or bring in a custom layout. My plan is to pull the click logic out into a DialogInterface.OnClickListener and still register it with setPositiveButton. Then, after show(), for forced updates only, I replace the positive button's View.OnClickListener via getButton(BUTTON_POSITIVE). The button only exists after show(), so the replacement has to come after it. The new listener calls the same onUpdate with the dialog and BUTTON_POSITIVE, so behaviour stays in one place. Non-forced prompts keep the default path, where the explicit dismiss is redundant but harmless. A test should check that a forced dialog is still showing after clicking Update, and that 0f is reported on each click. It should also check that a non-forced dialog closes on Update, and that Cancel reports UpdateCancelled.